In the charging orders list, the invoice button switches the list into edit mode, but no order can actually be picked there. Pressing the button again always says "你还没有选择开发票的订单！", so a user cannot ask for an invoice for paid charging orders at all. In edit mode, each order should show a check box. Ticking orders should count as a selection, and applying should open the invoice form with the chosen orders. Submitting that form should then mark those orders as invoiced. Without this, the invoice flow for charging orders is a dead end.

MyOrderAdapter already takes a list of check states in its constructor, but it throws that list away. Its setCheckedStates does nothing, setActionListener stores nothing, and OrderActionListener declares no method at all. When the adapter binds a row, it fills in the fee and the click handling but never touches the order_check box. So the box never shows in edit mode and never reports a tick. RechargeOrderActivity registers an empty OrderActionListener, which means checkedStates and selectedCount never change. That is probably why the "no order chosen" toast fires every time.

The adapter should keep the activity's list instead of dropping it, and setCheckedStates should replace that reference. The activity owns the selection, so I keep the state in its checkedStates rather than in a copy inside the adapter. OrderActionListener gets an onCheckedChanged(position, isChecked) callback. In getView, the box is visible only when the static editMode is on and GONE otherwise, and its checked state comes from isChecked.get(position). I set the checked state before attaching the listener so that binding a fresh row does not report a change. In the activity, the callback writes the new state into checkedStates and recounts selectedCount with Collections.frequency. Recounting avoids drift from incrementing and decrementing a counter.

There is one edge to respect: isChecked.get(position) assumes the activity keeps checkedStates the same size as the orders list whenever it reloads. I still need to check the reload paths that call setCheckedStates. I also still need to confirm how the activity turns checked positions into the "selectedList" extra for BillApply, and in what order.

The test should cover the whole flow, with two paid charging orders. It waits for two rows, then presses the invoice button and expects its text to become "去申请". Pressing it again with nothing ticked should give the toast. Next it ticks order_check on both rows and presses the button, expecting an intent to BillApply whose "selectedList" is the second order then the first, probably because the list shows the newest first. Finally it fills in pname and idcard, applies, waits for "申请成功", and checks through get-my-order-list that both orders now have is_invoice equal to 1.